The plot size screen's fragment overrides lifecycle methods under unclear single-letter names, K for view creation and T for post-creation setup. It also reads the context through an opaque a0() call. Anyone maintaining it has to guess what runs when. The fragment should use the standard Android lifecycle names and context accessor, like the other calculator fragments being cleaned up in the same pass, so its behaviour is readable and matches the platform documentation.

Right now PlotSizeFragment overrides K to inflate R.layout.fragment_plot_size through createRootView, and T to run one-time setup behind the initialized flag. updateLabels indexes standardTypeItems and unitTypeItems with mGetScaleSelectedUnit(a0()) and mGetPlotSelectedUnit(a0()). K and T are probably the fragment's onCreateView and onViewCreated, and a0() is probably the required-context accessor. I am renaming them to onCreateView, onViewCreated and requireContext. Sibling fragments such as LenterCeilingRateFragment and IntroFragment get the same treatment, so it makes sense to keep the names consistent rather than add wrapper methods. The @Override annotations stay. If BaseBindingFragment's superclass doesn't declare those names, compilation fails, so I still need to check that the base class exposes the real lifecycle methods.

Behaviour should not change. The initialized guard still means setup and listener wiring happen once per instance even if the view is recreated. The comment already refers to mInit rather than the old method name, so it needs no edit. requireContext() throws when the fragment is detached. updateLabels should only run while attached, but that is worth confirming for any callback that might fire late. A test should host the fragment, check that the unit labels and helper texts reflect the stored scale and plot unit selections, and check that recreating the view doesn't wire listeners twice.